The BaseFragment test hosts its page in a plain FragmentActivity. That no longer matches how the library is meant to be used, since pages now expect an AppCompat host. The test should host the page in an AppCompat activity so it runs the way a real app would.

Right now `partsGetTheViewFirstAndTheMarkedPageHearsEventsOnlyWhileItLives` builds and sets up a `FragmentActivity` with Robolectric in one chained call. Then it attaches a `Page` with a `KEY_DATA` argument and checks part ordering and event-bus registration. Other files in this change probably move `BaseFragment` or its hosting expectations toward AppCompat, so the test host needs to become an `AppCompatActivity`. An `AppCompatActivity` throws during create unless its theme descends from `Theme.AppCompat`. Robolectric's default theme is not an AppCompat one, so the single `setup()` call would fail.

I can't chain anymore. I build the controller first, set the theme on `controller.get()` to `Theme_AppCompat_Light_NoActionBar`, and only then call `setup()`. NoActionBar keeps the window simple. Another route is declaring a theme in a test manifest, but doing it inline keeps the test self-contained. The later assertions should pin down the same behavior as before: parts get the view first, and the marked page receives events only while it lives. The appcompat dependency for tests probably needs to be in the build file.